The robot test client builds private messages with the message state set to a bare literal 1, which hides its meaning and can silently drift from the protocol definition. The state should come from the shared protobuf definition, consistent with how the client library now sets message states and event types.

In RobotThread, the private-message path fills a MessageBasePB with message id 1 and then calls setMessageState(1). Only the comment says this means "sent". The same file already imports EventProto.EventType, so the generated protobuf enums are available. ClientUser is moving its literals (1 for the message state, and the event codes passed to sendMsg) onto EventProto constants. I want the robot to follow the same convention so that both senders agree by name rather than by coincidence of a number.

I'll import EventProto.MessageStateType and pass MessageStateType.SEND_VALUE. The setter takes an int, so I use the _VALUE constant rather than the enum itself. This keeps the field type as it is and changes nothing about the wire format, provided SEND really is 1 in the proto. That is worth confirming in EventProto before trusting the swap. A test should build the message and assert that its state equals 1 and SEND_VALUE both, which pins the mapping.